Item type IDs are hard-coded as bare integers across the readers, jobs and models: 2 for users, 3 for exhibitors, 4 for events. That is hard to read and easy to get wrong. Each item type should be referred to by one shared, named definition, and stored values must not change.

Right now `Tag.findAllUserTags` filters on `z_type_id` with a literal 2. The readers and sync jobs pass 2, 3 or 4 into `parse` calls and into the `z_type_id`, `source_type_id` and `target_type_id` columns. Nothing in the code says that 2 means a user, 3 an exhibitor and 4 an event, so a typo would slip through unnoticed. I'll add named constants for these types in a shared class in the db package and swap every literal for them. Each use keeps its current int value and type, so queries and stored rows stay exactly as they are. A Java enum would read better, but every call site passes a raw int into `ColumnValues`, `parse` or a query params map, so plain int constants are the smaller change.

Other numbers need care. The role ID 4001 in `EventReader` is not a type ID and stays literal. The negated `z_id` for meetings must stay as it is, even though meetings use the event type. I also need to search the rest of the project for any remaining 2/3/4 type literals. There is no behaviour to test. The existing tests, such as the ones for user tag lookups and for reader output, should pass unchanged.